Showing a crouton can crash with a null-pointer error when it has no view ready yet. The manager should get a usable view for every crouton, built from its text and style if needed, so that croutons show and hide reliably.

Today the manager reads crouton.view and forces it non-null in two places. The first is the attach branch, message -1040157475. The second is the removal path, which clears the pending messages and then casts the view's parent to ViewGroup. If nothing has built the view yet, the !! throws before anything is shown. I think the cause is that the view property is only filled once the view is built. I am moving both call sites to createCroutonView() on Crouton, which builds the view on demand. That is better than building the view eagerly in the constructor, because the view needs a live activity context.

There is an important edge case. On removal the view has to be the same instance that was attached earlier. A fresh view would have a null parent, and the cast to ViewGroup would fail. So createCroutonView() must cache the view and return the same one each time. I still need to check that in Crouton, along with any other callers of view. A test should show a crouton that has no prebuilt view, check that it attaches, then hide it and check that the same view is detached without an exception.